Several booking flows misbehave. Fare sorting by adult total ranks fares that differ by less than one unit as equal, so the order can come out wrong. The inquiry request breaks when a frequent-flyer card number or password contains characters such as "&" or "<", because the request XML becomes malformed. A total computed from a response node drops fractional amounts. Senior passengers (SRC, SRR) who turn exactly 65 on the reference date are rejected. Each case should give the correct result: right ordering, valid XML, exact totals and an inclusive age-65 boundary.

The comparator that sorts result entries by "adt_total" subtracts the two parsed floats and casts the difference to int. Any difference whose magnitude is below 1 truncates to 0, so fares like 100.4 and 100.9 compare as equal, and the sort order depends on input order. Float.compare fixes this and also behaves consistently for equal values. I prefer it over hand-written sign logic because it is standard and handles every ordering case in one place. Nearby, the method that walks the children of aNode keeps its running value rtn as an int. If that value builds up fare amounts, every fraction is lost. Making rtn a float keeps them. I still need to check how rtn is returned and what the callers expect, so the method's return type and any caller arithmetic stay consistent.

The HMWS34-style inquiry request is built by concatenating strings. aFqcardNo and aPassword are inserted raw into FQCARDNO and PASSWD, so a password containing "&" or "<" produces XML the server cannot parse. I'll add a small private helper that replaces "&" first, then "<" and ">", and use it on those two user-typed fields only. The other fields come from internal codes. Replacing "&" first matters, otherwise the ampersands produced by the later replacements would be escaped twice. A null argument would throw, so the callers' inputs still need a look.

In the senior check, birthday is compared with the reference timestamp minus 65 years using ">=", which rejects someone born exactly on that instant. The comment says seniors must be born strictly before it. The intended rule is "on or before", so the test becomes ">" and the comment is updated to match. Tests should cover fares differing by a fraction, a password containing "&<>", and a birthday exactly 65 years before the reference, one millisecond after it, and one millisecond before it.